The media store's content-resolver class uses helper calls with unclear names for its argument check and its log lines, such as b_2.k and n.a.a_2.d.a, .i, .m and .n. Readers cannot tell what each call does or at which log level it writes. These should be the standard, well-named precondition and logging calls, with the same checks, messages and levels. The rest of the app should get the same treatment so the code is readable and consistent.

Today the delete path logs "context.getContentResolver().delete() returned %d for uri=%s" through n.a.a_2.d.a when deletedRows is zero or less. Otherwise it logs "Deleted uri=%s" through d.i. The insert path logs insertMediaRequest and uri through d.m. The update method checks oldUri with b_2.k(oldUri != null, "Must provide uri!"). It sets is_pending to false, logs "No rows updated for uri=%s" through d.n when the resolver reports zero rows, and returns oldUri either way. From how they are used, these helpers are probably Guava's argument check and Timber's debug, info, verbose and warning calls under names that are hard to read.

I plan to call Preconditions.checkArgument and timber.log.Timber directly. I will not add a local wrapper or keep the short aliases. The other classes being migrated use the same libraries, so every file ends up with one vocabulary. I will import Preconditions and fully qualify Timber, since the file already calls the logger by full path. The level mapping needs care: d.a becomes Timber.d, d.i becomes Timber.i, d.m becomes Timber.v, and d.n becomes Timber.w. Getting one wrong would quietly change what shows up in the logs. The format strings and argument arrays stay as they are, so %d and %s still line up.

Control flow does not change. Zero updated rows is still only logged, and oldUri is still returned. A test should check that update with a null uri fails the argument check with "Must provide uri!", and that it returns oldUri even when no rows change. A planted Timber tree can confirm the priority of each log line.